The withdrawal success toast formats the amount with its own inline branching on chips, so it can show a different yuan figure than the withdraw tips dialog does for the same withdrawal. The success toast should show the amount exactly as the dialog does, so users see consistent figures.

Today the success branch of the withdraw callback in OprCounter turns chips into yuan in place. When chips % 10000 is not zero it formats chips / 10000f with %.1f, so anything finer than a tenth is rounded. Otherwise it formats the integer chips / 10000 with %d. The dialog formats amounts separately, so the two can drift apart. A value that needs two decimals would show as one decimal here.

Rather than keeping the two-branch format and tweaking it, I route the amount through a single static QfqWithdrawTipsDialog.yuan(chips) helper and concatenate it into the same message text. That keeps the yuan rule in one place. The helper has to exist and be reachable from here, and the dialog should probably use it too. That needs a look, as do any other toasts that repeat the old chips / 10000 formatting. A test should pin down yuan for whole amounts, amounts with one or two decimals, and small values below 10000, plus the full toast string.